On the store category list, two things go wrong. When a store list request fails, the list footer stays stuck in its loading state instead of showing a failure. Also, the "has location" display on items is decided once from the cached position, so it can disagree with the coordinates later requests actually send. Both should reflect the real state.

Today `onError` only calls `srlStoreCaterogy.finishRefresh()`. That ends a pull-to-refresh but does nothing for a load-more already in progress on `adapter`, so its footer probably keeps spinning. I'll also call `adapter.loadMoreFail()` there so the footer shows a failed state and the user can retry. The apply-store screen has the same gap in its `onResult` callback and gets the same call.

The location flag is computed once in the view setup from `latitude` and `longitude`. Per the existing comment, a later position fix changes the coordinates sent in later requests but not this flag. Rather than hooking into wherever the fix arrives, I'll recompute `adapter.setHasLocation` inside `loadStoreListInfo`, right before `loadStoreList`, using the same "both exactly 0.0 means unknown" test. That way the flag always matches the coordinates in the request that fills the list. The initial evaluation stays, so the adapter has a value before the first load, and I'll update that comment. A test should cover two cases: a failed load-more ends in the fail state, and a position that changes from 0.0/0.0 to real values flips the flag on the next request.